In member wallet offers, the offer's description from the API never reaches the app. The mapper fills a second field with the title instead, so screens would show the title twice and no description. The offer entity's field names also differ from the API's names. I want the description carried through, and the entity's fields named after the API fields so mismatches like this are easy to spot.

Today `GetMemberWalletOffer` builds `MemberWalletOfferEntity` with `upperTitle = input.title()`. That copies the title a second time, and `input.description()` is never read. Part of the cause is naming. Entity names like `upperTitle`, `personalizeOffer`, `subHeading`, `cta1Item` and `cta2Item` don't line up with the query fields (`description`, `personalized_offer`, `subheading`, `cta_1`, `cta_2`), so a wrong source is hard to see at the call site. I could just point `upperTitle` at `description()`. But renaming the entity fields to `description`, `personalizedOffer`, `subheading`, `cta1` and `cta2` makes each assignment match its source by name. Other mappers in the codebase, like the shipping-method, loyalty-flags and line-item ones, are being aligned to API names in the same way.

The entity constructor has to take the new parameter names. Every consumer reading `upperTitle`, `personalizeOffer`, `subHeading`, `cta1Item` or `cta2Item` probably needs updating, and I should check each one. A null description should fall back to "", just as the other strings do. A test should check three things: description comes from `description()` and not `title()`, a null description gives an empty string, and the title, subheading, personalized flag and both CTAs still map from their own fields.